Two names mislead readers. The firmware release list URL in Constants is called `testConfigUrl`, even though its doc says it is the firmware array. The list fragments call their CameraApi client `host`, which reads like a string address. The names should say what these things actually are.

Constants.init builds two URLs from the update.server system property. One is configUrl for app.json. The other, for firmware.json, is stored in `testConfigUrl`, which suggests a test-only endpoint. WifiStatusReceiver reads it to fetch and parse firmware entries. Renaming it `firmwareConfigUrl` makes the name match its Javadoc and its use. The null-when-server-absent behaviour stays exactly as it is. In BaseListFragment the protected CameraApi field `host` gets confused with actual host strings. DvrPhotosFragment and EventVideoFragment call host.getHost(), and NormalVideoFragment already has a local String named host. So I rename the field to `apiClient` and update the comments that refer to it.

This is a rename only, so I want no behaviour change. Every reader has to follow: the receiver, the three fragments and BaseListFragment's own setData. I'll search the project for any other use of testConfigUrl or the field. A compile is the real check. A test could confirm that firmwareConfigUrl ends in /firmware.json and is null when update.server is unset.